The sign-up and sign-in tests, including AgencySignUpTest, open the sign-in screen directly, as if the app had launched straight into it. No real user gets there that way. They start at the launcher, see the splash screen, then the walkthrough, which they skip, and only then reach sign-in. The tests should reach sign-in the same way a signed-out user does. That way a broken splash or walkthrough hand-off fails them.

Today AgencySignUpTest's setup builds CredentialActivity straight through Robolectric.buildActivity and calls setup on it. Then it taps sign up and the agency account option. Nothing checks that a signed-out start actually lands on that screen. If SplashActivity or OnBoardingActivity stopped leading there, these tests would still pass. The same one-line shortcut sits in several other tests under authen and authen.register. I want one shared helper in com.alnenor.android, used by all of them, rather than each test repeating the launch steps.

The helper starts SplashActivity and waits out the splash delay. It expects OnBoardingActivity to be started, taps the intro_skip string, and then expects CredentialActivity, returning it as a FragmentActivity. Each hop waits for the next started activity, because the screen may answer on a background thread. It also asserts the started activity's class name, so a wrong destination fails loudly instead of quietly carrying on. In this file the only edits are swapping the setup call and the imports, since CredentialActivity and Robolectric are no longer referenced here. The later taps and the HomeActivity assertions stay as they are, so the existing tests now pin down the whole launch path as well.